The QR-code handlers mark the parameters of canHandle and handle with an annotation whose unclear name, a_2, tells nobody what it means. Readers, lint and Kotlin callers should see plainly that the Activity and ResolverConfig arguments must never be null.

In H5UrlHandler, canHandle and handle take an Activity and a ResolverConfig, both annotated with a_2 imported from g0. canHandle always returns true. handle reads getQRCodeResult and opens a web view when RaldeLio is enabled and the text is an HTTP URL. Nothing about a_2 says what it promises, so I can't rely on it for nullness. I will replace it with androidx.annotation.NonNull, the standard contract that IDE inspections, lint and Kotlin interop all understand. That fits here because handle dereferences config right away and passes activity on.

Only the annotations change; the logic and return values stay the same. The g0.a_2 import becomes the androidx import. The other resolvers change in the same way, some with the fully qualified annotation. Any remaining g0.a_2 uses elsewhere still need a check. There is no runtime check to test, so the main check is that the project builds with the androidx annotation dependency, and that existing tests still pass.